Several version checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 11. A reader has to remember which Android release each number means, and lint flags them. These checks should read as named platform versions, and every check must keep exactly the behavior it has today.

In LeafSprite, three places gate bitmap scaling on Build.VERSION.SDK_INT >= 11 together with diagonalInches >= 4.0. Depending on the path, they scale to 100x100 or to 170x170. The 11 means Honeycomb, but nothing says so. I want Build.VERSION_CODES.HONEYCOMB in its place. The constant has the value 11, so the comparison does not change. I keep >= and the diagonalInches condition exactly as they are. I also leave the existing comment alone: diagonalInches stays 0 in one constructor, so that branch's check is never true there. Fixing that is not part of this change.

The same cleanup goes across the project. VersionUtils uses 33, which becomes TIRAMISU. PermissionHelper uses 23, which becomes M. GravityPreferenceActivity has > 22, which becomes LOLLIPOP_MR1. That one must stay a strict greater-than, so its meaning holds. I pick the constant for each literal by its exact value, not by the nearest release name. Nothing here can be tested as a behavior change. The build compiling and lint no longer flagging these literals is the check. Any other literal SDK checks in files I haven't gone through yet still need a look.